Player has throwaway local variables that add noise without adding meaning. The hit-box and body-rect methods copy the bounding box into a temporary before working on a second name, and the per-frame update stores the vertical velocity in a temporary before moving the sprite. I want these simplified so the code reads directly, with no change in behavior.

In the hit-box method and in getBodyRect, the code first assigns getBoundingBox() to rect and then assigns rect to retRect, and only retRect is adjusted afterwards. The extra name adds nothing. Both names refer to the same CGRect object, so the in-place edits to origin and size already land on whatever getBoundingBox() returned. That stays true once the result goes straight into retRect. Whether getBoundingBox() hands back a fresh rect or a shared one is a separate question; probably worth a look, but folding away the alias neither fixes nor worsens it. In the update, offset simply holds m_fVelocityY, and I can pass the field directly to setPosition, including in PS_NONE where the velocity sits at 0.

This is cleanup only, of the same kind as dropping the redundant String.format, temporaries and casts in the dialog, obstacle and game layer code. A useful test pins the rect values for a known bounding box, for example a 300 by 190 box giving x+210, width 50, y+110, height 35. It should also check that position.y advances by exactly m_fVelocityY per update.